The info fragments' newInstance methods take concrete map types, and they don't agree with each other. CardInfoFragment takes HashMap<String, Any?>, while the balance, transaction and warning fragments take HashMap<String, Any>. As a result, callers that hold a differently typed map can't pass it in directly. The view lookups in onViewCreated also accept nullable results and use them without comment. I want one map parameter that accepts any value type. I also want a missing required view to fail right away with a clear error.

Right now CardInfoFragment.newInstance takes HashMap<String, Any?> and stores the map in the arguments Bundle as a Serializable. Because of Kotlin invariance, a caller with a HashMap<String, String> or HashMap<String, Any> can't pass it without casting or copying. The other fragments take HashMap<String, Any>, which rejects maps with nullable values. The method only hands the map to the Bundle, so the value type doesn't matter to it. Changing the parameter to HashMap<String, *> fixes the invariance problem without a cast. It is better than a plain Map because the Bundle needs a Serializable map type. I'll make the same change in BalanceInformationFragment, TransactionInfoFragment and WarningFragment so the fragments stay consistent. The existing comment still applies: every value still has to be Serializable, and the signature doesn't check that.

In onViewCreated, the declared types such as TextView take the result of findViewById directly, so Kotlin already checks it and a missing ID would surface at the point of lookup. Adding !! to each lookup states that these views are required, and a layout mismatch still throws at lookup. WarningFragment's warningTitle lookup stays as it is. While I'm in TransactionInfoFragment, I'll also switch to the stringProvider property and the label/value names on TwoColumnInfoItem. A test should check that newInstance accepts maps with different value types and that the data survives in the arguments.